Field and method names for the same state are inconsistent across the script-op and rendering code. In one place the script state's int stack counter is called `intStackPointer`, and in another the same counter is called `stackPointer`. The object stack counter is `objectStackPointer`. The loading-screen colours, the current player reference and text lookups also go by different names in different places. Maintainers should be able to search for one name and find every use. This file should use the same names as the rest of the project so that all files agree and it still compiles after the shared names change.

This file reads and writes the script state in two places. `pushWorldOffset` pushes an entity's world offset onto the int stack through `intStackPointer` and reads it from `state.activeEntity`. `appendInputText` pops a string through `objectStackPointer`. The loading-bar branch draws its border, fill and text using `client.loadingBorderColors`, `loadingBarColors` and `loadingTextColors`, all indexed by `client.colorScheme`. It gets the label from `OptionText.loadingText.translate(...)`. Elsewhere these same members are being renamed: `intStackSize`, `objectStackSize`, `activePlayer`, a colour index, and `getText` for localized text. Other script-op files already switch to `intStackSize`/`objectStackSize` and `getText`. Unless this file follows, it will not compile once the old names are gone.

The fix is a mechanical rename, with no change in behaviour. The multiplier arithmetic on the counters stays as it is, because only the field name changes. The same goes for the casts to `ControlledEntity` and the `getRGB()` calls. The three colour arrays map by role: the border uses `barColorB`, the fill uses `barColorA` and the text uses `barColorC`. All three stay indexed by what becomes `client.colorIndex`. I have to keep each array on its correct draw call, or the loading bar will quietly change colour. Renaming just the text method on `OptionText` is enough here. I could add aliases for the old names instead, but then two names would remain, which defeats the point.

Other files that use the client colour fields, `activeEntity` or `translate` probably still need updating too, so a project-wide search for the old names is worth doing. A useful check is a full compile. Beyond that, a script test should show that a push followed by a pop through the renamed counters gives back the same value. A rendering check should confirm that the loading bar's border, fill and text colours are unchanged for each colour index.